The medium loader assigns each file a type that is supposed to say what kind of media it is: image, video, gif or raw. Today that type is decided by where the file lives (internal storage, SD card, external SD, OTG) instead. As a result, video duration is looked up for whatever lands in the SD card slot rather than for actual videos. Non-media paths are not skipped as intended either. The first gate also applies a folder filter rather than checking that the path exists. Loaded media should carry the correct kind, and videos should get their duration.

Right now the loader first calls FolderFilter.accept and bails out with a null callback when it fails. It then runs a cascade of storage checks: PathUtils.isInternalPath, FolderFilter.isSdCardPath, PathUtils.isExtSdPath and PathUtils.isOtgPath, each run only if the earlier ones failed. The result maps to storageType 1, 2, 4 or 8. Downstream code treats that number as a media kind. Duration is only filled in when storageType is 2, and a path matching nothing is skipped. So a video on internal storage never gets a duration, while an image on an SD card goes down the duration path. The early gate is also a filter decision when what I need there is an existence check.

The cascade itself is sound, so I keep its shape and the 1/2/4/8 encoding. I only swap the predicates to PathUtils.isImage, isVideo, isGif and isRawFile, and I replace the gate with FolderFilter.pathExists using the same arguments. This is simpler than introducing a separate media-type field, because everything after it already keys off storageType. The local names isInternal, isSdCard and so on will read oddly afterwards. I leave them to keep the change contained and fix the comments instead, so the mapping is documented as image, video, gif, raw.

Order matters because of the short-circuit. If isImage also accepts gifs or raw formats, those files would come out as 1 and never reach 4 or 8. I still need to look at how those PathUtils helpers split extensions. Paths with no media extension should still fall through to the skip branch.

A test should check these cases:
- An image path yields 1.
- A video yields 2 and triggers the duration lookup when fallbackValue is negative.
- A gif yields 4.
- A raw file yields 8.
- An unknown extension is skipped.
- A nonexistent path invokes the callback with null.